The account tab fragment passes a bare `0` as the duration whenever it calls `Util.intentCreateToast`. This happens for the WhatsApp-unavailable message, server `meta.message` errors, the generic "Oops!" fallbacks and the "No more order to show" notice. A reader can't tell from `0` how long the toast stays up. Lint-style checks on toast durations can't follow it, and it invites someone to pass a number that isn't a valid toast duration. The pass screen has the same problem with `0` and `1`. I'd like every toast duration in these screens written as Android's named toast duration, with no change to how long any message shows.

Every toast in this fragment goes through `Util.intentCreateToast(activity, toast, message, duration)`. Each call passes the literal `0` as the last argument. This covers the catch for `ActivityNotFoundException` when starting the WhatsApp sharing intent, the cart and order responses that surface `meta.message` or `getCart.meta.message`, and the `JSONException` fallback. It also covers the `else` branches that show "Oops! Something is beyond our control!" or "Oops. Something went wrong!", and the load-more path that reports "No more order to show". In Android's `Toast`, `0` is the value of `LENGTH_SHORT`, so all of these are short toasts today. The problem is only readability and intent: a magic number where the platform defines a named constant.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. Because that constant equals `0`, display time does not change anywhere. I'm not changing the helper's signature or adding an enum or wrapper. The helper is shared, and the pass screen calls it from Java, so a signature change would ripple into every caller for no behavioural gain. Using the platform constant keeps the call sites self-explanatory and lets the `@Duration` annotation on `Toast` constants mean something to tooling. In the pass screen I apply the same rule: the `1` in the "Oops!" branch becomes `Toast.LENGTH_LONG` and the `0` after a pass is removed becomes `Toast.LENGTH_SHORT`, so both screens read consistently.

A few details need care. One call in the load-more branch uses the fully qualified `com.galtatia.util.Util.intentCreateToast` rather than the imported `Util`. I'll leave that qualification as it is and only change the argument. Whether `android.widget.Toast` is already imported in this fragment and in `PassFragment` still needs a look; if not, the import has to come in with the edit or the files won't compile. I also want to confirm the helper's last parameter is an `Int`/`int`, so the constant passes straight through without conversion. Calls that run inside `runOnUiThreadIfFragmentAttached` keep their threading untouched.

Since behaviour is meant to stay identical, a test should check that each of these paths still produces a short toast with the same message text. The "Oops!" case in the pass screen should still produce a long one. It would also be worth running a quick search or lint pass for remaining raw `0`/`1` duration arguments to `intentCreateToast` elsewhere, so the convention is applied evenly.